If the user backs out of the splash screen before its delay runs out, the still-pending delayed navigation fires later and opens the next screen anyway. Leaving the splash early should open nothing, and a regression test should prove it.

Today SplashActivity posts InitViewTask with a fresh anonymous Handler: after 3000 ms for pro users, and after 12000 ms otherwise. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is left, the task still runs and navigates from a dead screen. afternpa can also run after the splash is gone and still start an interstitial load. I'm moving the posts onto a single handler field so the activity can drop its pending work on the way out. I'm also making afternpa return early when isFinishing().

While I'm here, the consent dismissal listener calls afternpa when consent is OBTAINED, then falls through and calls loadForm again anyway. I'll make the reload happen only in the else case. The test builds and sets up the activity, presses back through the OnBackPressedDispatcher, and runs pause, stop and destroy. It then idles the main looper for 15 seconds, past the longer 12000 ms timer, and asserts that no activity was started.